When a tunnel client sends anything other than a read-table command to the default address 0/0, the unsolicited receive path drops the frame without any reply. The client then sits waiting for a timeout. It should get a NACK instead, while read-table at 0/0 keeps returning the Table 20 block 02 identity.

Separately, the flag a caller passes into the receive processor is ignored, so turning on debug output has no effect there.

In `UDPUnsolicitedReceiveProcesser`, the branch for `iDestBus == 0 && iDestAddr == 0` sets `processMsg` only inside the `iCmd == 11` check. Any other command to 0/0 leaves `processMsg` false, so the frame is dropped and nothing goes back. I'll set `processMsg = true` for every frame to 0/0 and keep `messageType = LOCAL_DEFAULT_ADDRESS_MESSAGE` and `messageSupported = true` only for command 11. That way the frame still reaches the path that answers unsupported messages, which probably sends the NACK; that path still needs a look to confirm it. I prefer this to adding a reply for each command, because unsupported handling should live in one place.

Both constructors pass a hardcoded `false` as the last argument to `super`, whatever the caller supplied. The parameter is named `asClient`, yet callers appear to pass their debug flag there, so I'll forward it. The name is unclear and the call sites still need checking.

A test over loopback should pin two things. Command 0x0b to 0/0 must return the station's identity. Command 0x0c to 0/0 must return a frame with 0x15 at byte 8 and 1 at byte 9.